The game controller's static state uses names that say nothing about what the fields hold. maxTicks is really the countdown of remaining time. scale is the time bonus granted at each quarter of the track. rowCount counts the checkpoints passed. rounds counts pickups. Anyone reading the track, actor or test code has to reverse-engineer what these fields mean. I want the shared game-state fields renamed to describe their actual roles, with every user updated, including the jobs test suite. Behaviour must stay exactly as it is.

Today the controller keeps its run state in public static fields whose names mislead. In TrackView, when state is 6 and the segment passes the next quarter of totalNodes, rowCount is incremented. If that count has not yet reached 4, maxTicks is increased by scale. ActorManager also adds combo bonus points to maxTicks. The tests assign maxTicks directly, for example setting it to 0 to force time-up or to 500 to give a long run, and they watch it go down while Fido surfs. So maxTicks is the remaining time, not a maximum. scale is the time awarded per checkpoint, and rowCount is the number of checkpoints crossed.

The cause is plain naming drift. Nothing is broken. But the test assertions read strangely. For example, "assertEquals(GameController.scale, GameController.maxTicks)" after restarting is really saying that remaining time is reset to the checkpoint allowance. The level-end check multiplies rounds by maxTicks, which is really the pickup count times the time left.

I am choosing a straight rename over wrapping the fields in accessors. Accessors would be the more encapsulated option the code hints at, but the tests, TrackView and ActorManager all both read and write these statics across threads and frames. Adding getters and setters would touch far more lines and risk changing timing semantics for no gain. The new names are timeLeft, checkpointTime, checkpointCount and pickups. In the same pass I am renaming nearby opaque fields in GameController. labelBytesA and labelBytesB become nextLabel and backLabel. initialValue and nextState become startTries and triesLeft. The font sprite sheet becomes hudIcons. GameController's debugStep, which ActorManager updates, is really the trick combo counter, so it becomes trickCount.

The edge cases are about keeping semantics identical. The quarter comparison in TrackView must stay (count + 1) * totalNodes / 4, and the == 4 branch that triggers the level-end sign must be unchanged. The time added per quarter must still come only in the else path. Because these are public statics, every reference across the project has to move together. The other classes that read these fields (probably the HUD drawing and the level setup that assigns the per-checkpoint time) still need a look so that nothing keeps the old names.

In this test file the change is mechanical but meaningful. job03-style restart asserts that checkpointTime equals timeLeft after pressing KEY_5. job04Ride seeds timeLeft with 500 and asserts it decreases. passQuarter loops until checkpointCount reaches the quarter and tracks the largest jump in timeLeft. job05LevelEnd requires each of the first three quarters to add at least checkpointTime - 1, allowing for a clock tick in the same frame. It then requires the bonus to be at least pickups times timeLeft. timeUp zeroes timeLeft, and the pause test checks that timeLeft does not move while paused.

The tests should keep pinning the same behaviour under the clearer names. The countdown must stop during pause, run while riding, be refilled by each of the first three quarter checkpoints and be reset on restart. The end-of-level bonus must scale with pickups and remaining time. If all of these still pass unchanged apart from the identifiers, the rename is behaviour-preserving.